The privilege-select dialog binding in the menu module registers its title, icon, rights list and divider views through the generated `R2` id class. Other dialog bindings in the same module use `R`. This one should use `R` too, so that its view ids match the rest of the module's bindings.

Today the static block of DialogPrivilegeSelectBindingImpl fills `sViewsWithIds` with ids taken from `com.tordabex.indonesia.module_menu.R2.id` for `title_text`, `icon_image`, `rights_list` and `divider_line`. It maps them to binding slots 2 through 5. The sibling bindings in this module all reference `R.id`, either fully qualified or through an import of the module's `R`: DialogRechekStoreMapBindingImpl, DialogCourierSelectBindingImpl and DialogBenefitSelectBindingImpl. `R2` is probably meant for annotation-time constants, not for runtime id lookup. Mixing the two in one module is inconsistent, and it could resolve to the wrong ids.

The fix is to switch the four references to the fully qualified `R.id` and leave the slot indices untouched, since the constructor casts `bindings` by those positions. I keep the fully qualified form rather than adding an import, to stay close to the existing style of this file. I still need to check that every one of these ids exists in the module's `R`. A useful test is to inflate the dialog and confirm the title, icon, list and divider fields are non-null.